Delegated extras for Intent and Bundle store boxed primitives such as Byte, and primitive arrays such as BooleanArray, as generic Serializable values instead of their native typed extras. Each value should be written with the put method that matches its actual type, so reads and interop behave as expected.

In the setter of IntentExtras, the `when` over `value` tests `is Serializable` right after `is Double`. Kotlin takes the first branch that matches, and boxed primitives like Byte, and primitive arrays like BooleanArray, are also Serializable. Every branch after that check never fires for them. Such values end up as Extras.Type.Serializable and go through the generic putExtra overload rather than the typed one. BundleExtras has the same order and calls putSerializable for them, which is plainly the wrong storage. The fix is to move the Serializable branch to just before `else`, with a comment that explains why it sits there, so that every specific type gets a chance to match first.

I make the same move in both classes so they agree. I leave the branches above Double alone. Some of those may be Serializable too, but they already match before the old position.

A test should pin down that a Byte or a BooleanArray set through each delegate records its specific Extras.Type and can be read back with the typed getter. A plain custom Serializable object should still take the Serializable branch.